Several places that stop live playback before handing off to another player call differently named methods on the signal presenter (setSignalEnabled, updatePrivacyContinueEnabled, setLiveSignalSelected) for what is meant to be one state change. We want one consistent call everywhere, so the "live play not allowed" state is set the same way and is easy to follow.

In the lambda class `c`, cases 14, 15 and 16 (audio car player, audio full player and live car player fragments) call `setSignalEnabled(false)` on the `SignalPresenter` before clearing `playerCallback` and returning to live through `AudioServiceManager`. Other call sites do the same job under other names: `updatePrivacyContinueEnabled(false)` in the bottom player supplier and `setLiveSignalSelected(false)` in the `DeferredAction` branches. The presenter is being consolidated around a single `setPlayAllowed`, so this file has to switch to it. If it is left alone it will probably no longer compile once the old names go away. I'm only renaming the call. The order stays the same: the flag is cleared first, then the callback, then `returnToLive`.

I'm not adding an alias for `setSignalEnabled` because that would keep the split naming around. The wider rename touches other presenter members too, such as `stationLive`, `setCurrentLive` and `audioEnabledData`, so the remaining callers still need a check. A test should pin down that each of these three player cases leaves play disallowed on the presenter and still clears `playerCallback`.